Visibility handling in MineRecentVideoView, and in the animated action icon view alongside it, passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember which number means visible, gone or invisible, and one comment has to explain that "0 is VISIBLE". The wanted outcome is that every visibility call and check in these views names its state through Android's View visibility constants, so intent is clear at a glance. Nothing about what users see should change; this is purely about readability and safer maintenance.

Right now MineRecentVideoView drives its state display with bare integers. When rendering a view state it calls setVisibility(0) on unloginContainer or emptyContainer for Idle, depending on EnvManager.isLoggedIn(). It does the same on loadingBar for Empty, on refreshBar for Error, and on successContainer or emptyContainer for Success, depending on whether the list is null or empty. The exposure reporting path bails out when this.getVisibility() != 0. The count binding and the item's desc field use 8 to hide and 0 to show, depending on TextUtils.isEmpty. The delete confirmation dialog hides its message view with 8. None of this is wrong, but every literal forces a lookup, and the comment before the exposure check opens by decoding one of them.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its named constant cannot change behaviour. That is the whole point: a mechanical, meaning-preserving rename. I'm not going to restructure the state rendering, for example into a helper that hides all containers and then shows one, because that would change semantics and deserves its own review. I'm also leaving the surrounding comments alone, including "0 is VISIBLE", even though it becomes redundant. The goal is to touch only the integers.

I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. In the companion icon view there is a deliberate 4 for the static icon during the animation, and a comment there explains why INVISIBLE beats GONE, so that one must become INVISIBLE, not GONE. The comparisons need the same care. Both != 0 and == 0 checks become comparisons against VISIBLE with the operator unchanged, so hidden views are still skipped in exposure reporting and the Lottie retry logic.

The other file needs an android.view.View import for the constants to resolve. MineRecentVideoView may already import View for its inner adapter and view holders, but I still need to check that before relying on it. I'll also grep both classes for any remaining numeric setVisibility or getVisibility uses so none are left behind.

Since behaviour is identical, existing tests should pass untouched. A useful test would pin the visible container for each view state: Idle while logged out and while logged in, Empty, Error, Success with a non-empty list, and Success with a null or empty list. It should also check that empty description and count text produce GONE and non-empty text produces VISIBLE. That guards against a wrong constant creeping in during the swap.